On the main screen, switching between bottom tabs throws away each tab's fragment and view and builds it anew when the tab is shown again. Scroll position, opened panels and other on-screen state are lost on every switch. Each tab should keep its own fragment and view for the life of the activity, so returning to a tab shows it as it was.

Right now showTab calls replace on R.id.main_content with tabs.get(index - 1). Replace removes whichever tab fragment is there, so its view is destroyed and has to be rebuilt the next time that tab is picked. The early return on index == shownTab only deals with RadioGroup.check reporting the change twice. I would rather not use detach/attach, since detach also tears down the view. Instead I begin one transaction, hide the current tab when shownTab > 0 (the first call has no prior tab), and then either show the chosen tab if isAdded() or add it to main_content the first time it is reached. Then I set shownTab and commit. The double-report guard stays.

Once several tab views sit in main_content, findViewById on the activity can return a view from a hidden tab, so the tests need to look inside the visible child of main_content. A test should switch away from home and come back, assert that the same home view object is shown, and check that the chosen province survives across the tab switches.